The helper classes for strings, resources and record stores use overloaded names that hide what each call does. RS.L can delete a store, add a record or close a store depending on its arguments. RS.j can open a store or read a record. S.r can open a resource or close a stream. S.gc can read a char or return a copy of the string with one char replaced. S.ii gives no hint of its purpose. Callers such as the save/load actions are hard to read and easy to get wrong. The helpers should carry distinct, descriptive names, and game behaviour should not change.

Right now the save action calls RS.L three times with different meanings: delete "save", add M.fn to the store, and close it. Load uses RS.j both to open the store and to read record 1. Only the argument types pick the overload. In S, r(String) returns a resource stream while r(InputStream) closes one. gc(String,int) returns a char code, while gc(String,int,int) returns a new string with the char at i replaced. The character-remapping loop in M reads S.gc with three arguments and looks like a getter. That is the real readability trap.

I'll give each operation its own name. In RS those are delete, open, add, close and get. In S, close takes the InputStream, sc sets a char, and cut is the image slicer. I'll keep the one-line bodies unchanged. I'm not merging overloads or adding new behaviour, because each RS wrapper already swallows its exceptions and returns null, 0 or "" as before. I'll leave S.r(String) as the resource opener, since it no longer clashes once the close overload is gone. I'll add a short comment on gc and sc.

Every call site has to move together, or the build breaks. In M that means the remap loop, the two stream closes after reading resources, and the save and load branches. In the font/caret loader it means the S.ii calls and the S.r(res) closes. Anything else calling the old names still needs a look. A test should pin down that save followed by load still restores fn from record 1 after the delete-then-add sequence. It should also check that high chars are still remapped by the same offset.